LatestFocusInfoAdapter does not build against the project's current libraries. It imports RecyclerView from the old support package, and it posts click events through an EventBus method called `c`. EventBus has no such public method. The adapter should compile again, and tapping the favourite icon or an item should still deliver the same events as before.

Today the click handler does two things. On the img_fav view it shows the floating text and sends an EventFavClick with the bean's newsId. On any other view it sends an EventItemClickPos with the position and then stores a true flag under newsId in Prefs. Both sends go through `EventBus.getDefault().c(...)`. That name is unclear and does not match the EventBus API, so the call should be `post`. The `android.support.v7.widget.RecyclerView` import also has to move to `androidx.recyclerview.widget.RecyclerView`.

I am only swapping the import and the method name. The branching, the event payloads, the Prefs write and the atype routing all stay as they are. The same two fixes are probably needed in the sibling adapters and view providers, where `EventBus.a()` should also become `getDefault()`. Anything in the app still on the support library needs checking as well. A test should click the fav view and another view, then confirm that the matching EventFavClick or EventItemClickPos reaches a subscriber, and that the newsId flag is set only for the non-fav click.